Custom boats and minecarts can come out with the wrong material, or with none, when used in single-player. The client and the integrated server both run the item's use code, possibly at the same moment. Each side must spawn an entity with the material of the item it actually used.

Today `CustomBoatEntity.NEXT_MAT` is a single static volatile String. `CustomBoatItem.use` sets it before calling `super.use`, and the entity constructor reads it. A finally block then resets it to "". In single-player, the client thread and the integrated server thread share the one JVM static. One side can overwrite the value, or clear it in its finally, while the other side is still building its boat. That side then reads a foreign material or "". `volatile` only makes writes visible across threads. It does nothing to stop this interleaving.

The handoff happens inside one call on one thread, so a ThreadLocal fits. Each thread keeps its own value, and the constructor, which runs on that same thread, reads it with `get()`. Adding locking around `super.use` would needlessly serialize the two sides. The finally reset stays, now as `set("")`. The minecart pair, `CustomMinecartEntity` and `CustomMinecartItem.useOn`, has the same pattern and needs the identical change. A test should probably set the value on one thread and check that a second thread still reads "".